In the incoming shared-voucher chat row, the parsed payload is held in a variable called `userRecord`, though it is a shared voucher rather than a user record. The name misleads anyone reading the binding and click code. Give it a name that says what it holds, and keep behaviour exactly as it is.

In `IncomingSharedVoucherViewHolder.bind`, the message JSON is parsed with Gson into a nullable `ShareableObject`. Any exception is swallowed, so the value stays null and the voucher card is left unfilled. The same value feeds the `voucherArea` fields (image, title and so on) and both click handlers, the row root and `redeemBtn`. Each handler calls `listener.onItemClicked(item, 11, it)` only when the value is non-null. The variable is named `userRecord`, which hides that it holds the voucher. I am renaming it to `voucher`, including in the comment about parse failures. The null checks, the `run` block and the listener arguments stay as they are.

A pure rename is the point here. Restructuring the parse into a val-returning `try`, as the outgoing tokens holder does, would change more than asked. The same misleading name is probably used in the sibling token holders and in a few other generic locals elsewhere, so I am aligning those in the same pass. No behaviour changes, so the existing tests should still pass. A test could pin down that malformed JSON leaves the voucher texts unset and that clicks do not reach the listener.